The Ametholem boss misbehaves when it loses its target partway through an attack cycle. Its "IA" counter stops moving, but every check tied to the current value still runs on each tick. Whatever action sits at that value (an animation, spawns, a boom, spikes) then fires over and over until a target comes back. Separately, if "IA" ever ends up beyond the cycle length, it never resets and the boss stops attacking for good. Without a target the boss should do nothing, and a counter that overshoots should still wrap back to the start.

Right now the tick procedure applies some effects to the entity first. It then enters the Armageddon or normal branch and splits again on health, where the low-health check is `m_21223_() <= 450`. Inside each branch, "IA" goes up by 1 only when `m_5448_()` returns a target. Everything after that increment is an exact-equality check against "IA": 60 sets the attack animation, 80 does the spawns, and so on. Those checks run whether or not there is a target. If the target is lost while the counter sits on a value that has an action, the action repeats every tick. The existing comments even describe this behaviour.

The reset compares for equality: 270 in the Armageddon branches, 300 in the normal ones. A value that has already gone past the reset point never comes back to 0. That can happen after a mode switch, because normal mode may leave "IA" between 270 and 300 before Armageddon mode takes over. It could also come from saved data. In that state the counter climbs forever and no action fires again.

My fix for the first problem is to return early, right after the effect block, when the entity is not a Mob with a target. Non-Mob entities would then also skip the attack logic. I think that is fine, since the attack logic is meant for a Mob that has a target. Putting one guard up front is simpler than wrapping every action check in a target condition. I considered letting the increment happen unconditionally, but that would change the cycle timing and let the boss attack with nothing to aim at. The inner `!= null` check before the increment becomes redundant. I'll leave it alone and keep the change small.

For the second problem I'll change all four resets to `>=` against their existing thresholds. That way an overshoot wraps to 0 on the next call instead of sticking. The action checks still use exact equality, so an overshot value won't trigger anything before it wraps. That is acceptable. I also need to reword the comments that describe the old repeat-without-target behaviour and the "never set back to 0" caveat, so they match the new behaviour.

A test should check three things. With no target, "IA" stays unchanged and nothing fires: for example, at "IA" 60 the animation is not set again on later ticks. With a target, a value of 60 is reached on the 60th targeted call, and the cycle wraps to 0 exactly at 270 or 300. A boss in Armageddon mode that starts with "IA" at, say, 285 resets to 0 on its next targeted call instead of climbing forever.